In the journalism search activity's view setup, the inflated search header is held in a local variable named with the `m` prefix that the class uses for member fields. This misleads readers and static checks. The local should follow local-variable naming while behaviour stays exactly the same.

In `initViews`, the header layout `journalism1_search_header_layout` is inflated into a local called `mHeaderView`, and `mAnchorRecycler` is then looked up from it by `journalism1_search_header_rv`. Elsewhere in the class, fields such as `mContext`, `mLayoutInflater` and `mAnchorRecycler` carry the `m` prefix, so a local named the same way looks like a field. If the class or a parent declares a field called `mHeaderView`, this local may also shadow it. Either way, it invites the mistake of assuming the header is kept beyond this method.

I am renaming the local to `headerView` and updating its use in the `findViewById` call. The inflation and the lookup stay as they are. The `findViewById` call is the only reference to the local in `initViews`, so no other use needs renaming. No logic changes, so the existing behaviour is all a test needs to confirm.